GetZenroDexLogQuery is declared against the raw Query type, so anyone running it through the Apollo client gets untyped results and has to cast them. Its wrapData takes any Operation.Data and returns Object. Other queries, such as GetMyForumPostsQuery and AreMacrosLockedQuery, are moving to the typed form, and new queries like HistoryTypes and FreeProgramManifestQuery are written that way from the start. This query should match them: the compiler should know its data type, and callers should not need casts. Its nested exercise model also needs a distinct name within the query.

Right now GetZenroDexLogQuery implements Query with no type arguments. Every generic method on the interface therefore erases to its raw form. wrapData is declared as taking an Operation.Data and returning Object, even though its body just casts to GetZenroDexLogQuery.Data. Callers of watch, query or parse get back responses whose data is plain Object or raw Operation.Data, and they cast it themselves. A wrong cast only shows up at runtime.

The cause is the raw implements clause, not the body of any one method. So I am declaring the class as Query<GetZenroDexLogQuery.Data, GetZenroDexLogQuery.Data, Operation.Variables>, the same shape HistoryTypes and FreeProgramManifestQuery already use. Once that is in place, wrapData must become Data wrapData(Data data) to keep overriding correctly. Leaving the raw Object signature next to a parameterized interface would not compile cleanly as an override. Keeping the class raw and adding typed helper methods would leave two ways to get the data, so I am not doing that. The existing cast in wrapData becomes a same-type cast. I am leaving it and its ClassCastException comment as they are for now, although a raw caller going through the erased bridge is stopped by the bridge's own cast before it reaches that cast. The other overrides, such as responseFieldMapper, the parse overloads and variables, probably need their return types checked against the new type arguments. The pattern in FreeProgramManifestQuery, with ResponseFieldMapper<Data> and Response<Data>, is what I am aiming for.

In the same pass I am renaming the nested Exercise class to Exercise2. That covers its Companion field, its constructor, and the instanceof check and cast in equals. I am also updating GetProgramTracking, whose exercises field and constructor parameter are typed as a list of the nested class. The rename keeps the nested model distinct from other exercise types this query or its callers may work with. Whether something else in the project actually clashes with the old name still needs a look. Any code outside the class that names GetZenroDexLogQuery.Exercise directly has to be found and moved to Exercise2, and that will probably include a field reader inside GetProgramTracking's mapper. The field list in the class, with its nullable history and global and the ID-typed id, stays as it is.

Edge cases are mostly about callers. Code that used to cast the result of wrapData, or the data from a response, may now get warnings or redundant-cast notices, but it should still compile. Code that passed some other query's Data into wrapData will no longer compile, which is the point. hashCode, toString and any marshaller that mention the nested class need the new name too.

A test should build the query with its input and run a small JSON response through parse. It should get a Response<GetZenroDexLogQuery.Data> with no cast, and read getProgramTracking's exercises as Exercise2 instances with the right id, history and global. Two Exercise2 instances built from equal fields should compare equal, and one should not equal an unrelated object.